The scroll-arrow listener works out the first and last fully visible items by calling RecyclerView layout-manager internals with unclear short names like l() and a(), plus a raw child search. This is hard to read and fragile. It should use the public support-library API and keep the same behaviour.

In onScrolled, while the RecyclerView is visible, the listener calls layoutManager.findOneVisibleChild across the children, using layoutManager.l() as the bound and true/false flags. It then maps each resulting view to an adapter position through LinearLayoutManager.a(), and falls back to -1 when no view is found. Those short names are unclear, and findOneVisibleChild is not something callers should depend on. The logic is exactly what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition already do: they return a fully visible child's adapter position, or -1 (NO_POSITION) when there is none. So I can drop both lookups and call those two methods directly.

The surrounding arrow logic can stay as it is. It reads _evalFirstPosition and _evalLastPosition, including the -1 case for an empty or partly shown list. The hidden-list guard is also unchanged. Other files are moving to the public support-library names in the same way, so this fits. A test should pin down the arrows at the start, in the middle, at the end, and for an empty adapter, where both positions are -1.